Across the main module's view models, every response handler checks for success by comparing the reply code against the bare number 1000. The same literal sits in list pages, statistics loaders, shift lookups and the home screen's parameter fetch. It is hard to search for, easy to mistype, and it lives apart from the shared HTTP definitions in lib_base. If the success code ever changes, every copy has to be found by hand. I want these checks to refer to the project's single shared definition of "HTTP OK", with no change in behaviour.

Right now AchieveAssessmentListViewModel accepts a reply when its code equals the literal 1000. It does this in four list or class branches, each also guarded by a type check on data: workcenter assessments, trend, boardEfficiencyClass and taskComplishList. It also does it in the statistics branch, which casts data to MdlComplishStatistics with no type check. The same literal appears in ReachedOnDutyListViewModel, QualityListListViewModel, SmallBadResonSelectViewModel, SingleEditViewModel, MainViewModel, MouldListViewModel, WorkCenterOperateViewModel and FqcListViewModel, and probably in more view models elsewhere. No single place says what "success" means.

My plan is to use lib_base's HttpConstant.R_HTTP_OK in every one of these comparisons and to import com.zalvador.lib_base.data.HttpConstant in each file. Declaring a private constant per file would be simpler, but it would only move the duplication around. lib_base already owns the response model MdlBaseResp and ApiSubscriberHelper, so the success code belongs with them. Before I commit to that, I need to check that R_HTTP_OK is defined with the value 1000 and with a type that compares cleanly against MdlBaseResp.code. Otherwise comparisons like t?.code == HttpConstant.R_HTTP_OK could stop compiling or quietly change meaning.

This is a pure substitution. Every surrounding condition keeps its exact shape: the t?.data is List<*> and is MdlClazz guards, the explicit null checks in WorkCenterOperateViewModel and FqcListViewModel, and the ordering where finishRefreshLoadMore(true) runs before the code check. The unchecked statistics cast in both AchieveAssessmentListViewModel and ReachedOnDutyListViewModel stays as it is. So do the comments that mention "code 1000"; they still describe the value correctly, so I'll leave them. The other changed files need the same edit. A project-wide search for "== 1000" and "code== 1000" should catch any comparison I would otherwise miss, including spacing variants like "code == 1000&&".

There is little new logic to test. The useful pin is a unit check that HttpConstant.R_HTTP_OK equals 1000, so a future edit to the constant is a deliberate, visible break rather than a silent change to every handler. Beyond that, a view-model test on one handler would help. Feed a MdlBaseResp with code 1000 and a list payload, and the list should populate. Feed any other code, and it should stay untouched. That confirms the comparison still behaves as it did with the literal.